The meeting push screen (LiveMeetingPushActivity) no longer builds against the shared activity base: it still reaches for a context field by an old name, while sibling screens such as LivePushActivity use `context`. Its loading overlay also has a defect. It works out the host's avatar from the current live info, then ignores it, so the overlay never shows the host's picture. The push screen should build again. Its toasts, exit dialog and helpers should get the screen's context as before, and the loading overlay should show the host avatar whenever one is known.

The push activity builds its LivePushController, LiveRoomManager and IMMessageManager in onCreate, creates an ExitConfirmDialog the first time the host leaves, and shows toasts for the front-camera flash refusal, login failure and leaving the IM room. Every one of these passes `mContext`. LivePushActivity already uses `context` from BaseActivity, and LivePlayActivity needs the same switch. So the base class probably exposes the activity as `context` now, and `mContext` is the stale name that breaks this file. The fix is to move every use here to `context`, including the first argument to LiveMessageFormatter.formatMessage in quiteIMRoomComplete. Adding a local alias or putting an `mContext` field back on the base would only keep two names alive for the same thing. I still need to look through the rest of the project for other `mContext` users of BaseActivity.

The loading overlay is a separate defect I fix while I'm in here. The code sets `hostImage` from CurLiveInfo.getHostAvator() when that string is non-empty, then calls loadingView.setLoadingState(View.VISIBLE, null, loadingStr). The computed value is thrown away, so the overlay never gets an avatar to draw. Passing `hostImage` instead is the whole fix. When the avatar is empty, `hostImage` keeps whatever value it had before that check. I should confirm that setLoadingState copes with that value, probably null or empty, the same way it coped with the literal null. The tag logic stays as it is: the loading code goes into the view's tag, and a hide only clears the overlay that was shown with the same code.

Behaviour is otherwise unchanged. The flash toggle still refuses on the front camera and otherwise sets the icon from toggleFlash(). The exit dialog is still created once and reused. ExitConfirmDialog only needs a Context, and formatMessage ignores its context and just formats the template with the code, so passing the activity there is harmless. quiteIMRoomComplete still shows its toast and then calls finishPush.

A Robolectric test should start the screen through LiveMeetingPushActivity.invoke as the host and check these things. The loading overlay should get the host avatar from CurLiveInfo. The front-camera flash tap should toast "当前为前置摄像头", read back through the toast's text view. A login failure and an IM room exit should toast the formatted end message with the status code and then finish the push. The exit dialog should appear and report type 1 or 2 back to the activity.